In the feed item view holder, the dislike/pop icon beside each article currently gets the same subtitle binding as the source line instead of behaving like a pop icon. In the right-image layout the subtitle text lands in the wrong view, so the source label there stays stale. The time label is still formatted through the theme helper while other feed cards now share one time formatter. The pop icon should look and act like a pop icon, the source text should appear in the source view, and time formatting should match the other feed cards.

Right now all three layout branches of FeedItemViewHolder call bindSubtitle on popIconView or rightPopIconView, straight after attaching popIconClickListener. The icon therefore goes through the text/subtitle path rather than any icon-specific binding. In the right-image branch, the source line is bound by calling bindSubtitle(rightSubtitleView), while the other branches bind sourceView. So the right layout probably never fills its source view. The time label comes from themeHelper.formatTime(item.behotTime * 1000L). behotTime is in seconds, which is why it is multiplied by 1000.

The fix is to give the pop icon its own binding, bindPopIcon, in every branch. FeedItemViewHolder2 is getting the same treatment in place of its bindSource2 calls on the pop icon views, so the two holders stay consistent. I could special-case the icon inside bindSubtitle instead, but that would mix two unrelated views in one method. The right branch should bind rightSourceView so it mirrors the sourceView binding in the other branches. Time formatting moves to helpers.formatTime with the same seconds-to-milliseconds conversion, matching SocialLoginView and FeedImageCard. I still need to check that helpers is available on BaseItemViewHolder and that bindPopIcon exists there or gets added.

A test should check three things for each layout branch: the pop icon gets its own binding and keeps its click listener, the right layout's source view receives the source text, and the time view shows helpers.formatTime of behotTime times 1000, or is hidden when that result is empty.